Clicking an empty slot, or an item with no custom name, in the Settings menus throws a NullPointerException in the click handler. These clicks should just be ignored without errors. The other GUI handlers and the ban sword/bow checks have the same fragility.

Both click handlers in Settings cancel the event and then read e.getCurrentItem().getItemMeta().getDisplayName() directly. In an empty slot getCurrentItem() can be null. For a plain item, hasItemMeta() may be false, so getItemMeta() can give nothing usable, and a meta without a display name probably returns null. Any of these cases then fails on the later string checks, such as "clear" before "chat", or "spy" before "pm". The fix is to return early, right after reading the item, when the item is null, has no meta, or has no display name. The second handler has already cancelled the event by then, so the click stays blocked.

I am not wrapping each string check. One guard covers every branch. The same pattern goes into helpgui and the UnBanGui condition. The bansword and banbow comparisons get flipped to the literal-first form so a null name is safe there. A test should click an empty slot, an unnamed item and a named item, and check that the first two are ignored without an exception.